When local video stalls completely (frame rates under 2), the network quality stays at its previous level until 100 such samples arrive, even though the documented rule says 8 low samples should report level 4. Stalled video should count toward level 4 like other low rates. Separately, leaving the channel or clearing stats while a stats tick runs can pull the per-uid map out from under it. That should not happen.

In calNetworkQualityXM, a rate under 2 bumps both mconsNullFrameRate and mconsLowFrameRate, but it only sets networkQuality to 5 once the null run reaches 100. The low run grows and is never checked in that branch, so a frozen stream keeps the old level for a long time. That goes against the doc comment, which promises level 4 after 8 low samples. I add a fallback check in the under-2 branch: level 4 once mconsLowFrameRate is at least 8, with level 5 still taking precedence at 100. I also make the comment say plainly that both kinds of low sample count. A test should feed eight zero-fps local video stats, run onTimer after each, and expect exactly "quality 4" from the next rtcStats.

The other problem is that leaveChannel and clearStatsObjects set mMediaStatsMap to null with no coordination with the timer thread. I mark clearStatsObjects synchronized and wrap the null assignment in leaveChannel in synchronized (this). That only helps if onTimer really synchronizes on the engine instance. I still need to confirm it does before I rely on this, rather than adding a separate lock object.